Many table models across the project notify listeners after a row edit by building a full-row update event by hand. That is verbose and repeated in many places. Notification should go through the standard single-row update path that AbstractTableModel already provides, with the views refreshing exactly as they do today.

In this class's setValueAt, the model stores the edited row vector with obj.setElementAt and then calls fireTableChanged with a new TableModelEvent. The event covers rows myRowI to myRowI, ALL_COLUMNS, with type UPDATE. That is exactly the event AbstractTableModel's fireTableRowsUpdated(firstRow, lastRow) builds. So calling fireTableRowsUpdated(myRowI, myRowI) gives the same notification with less noise. Once that is done, the javax.swing.event.TableModelEvent import is no longer needed and can go, unless some other part of the file still references it. I need to check that before deleting it. The surrounding try/catch and its logging stay as they are.

The same hand-built event shows up in many other models in the project, for example resoModel, teaProcModel, stuHomeroomModel, scCorReqTeaPickModel, siDistSchInfo and siDisciplineAudit. Those get the same replacement and the same import cleanup. A test should edit a cell and assert that a registered TableModelListener receives one UPDATE event with first and last row equal to the edited row and column ALL_COLUMNS.